The member card list screen has to keep compiling and working as the data models it uses move to Kotlin-style properties. Today it reads and fills its card items and category entries through Java-style getter and setter calls. Once those models expose plain properties, those calls no longer resolve and the build breaks. The screen should keep behaving as before. Thumbnails whose value is the text "null" are still skipped, received cards still read "已领取", and the category list still starts with "全部". Only the way the code reaches the data should change.

This activity uses two model types. It reads from MemberListModel when it binds each card: thumbnail, mall_thumbnail, name, mall_name and is_card, plus mall_id and content for the click paths. It fills the same model while parsing the card list response. It also builds HomeClassModel entries for the category list, setting id and name. Every one of these accesses goes through explicit accessor calls such as getThumbnail(), getMall_id(), setName() and set_card(). That is how Kotlin calls into a Java bean.

The models are moving to Kotlin properties, which is probably the same effort behind the other call-site updates around the project. Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM name, so every access here fails to resolve. The fix for this file is to switch each access to property syntax: data.thumbnail, model.mall_id = mall_id, model.id = 0, and so on. The is_card flag needs care. Its old setter was set_card and its old getter was is_card(), but as a property it is just is_card, both for reading in the binder and for the assignment from hasCard.

I could instead keep getX and setX functions on the models, as App and ImageLoad do with a getInstance() function next to a @JvmName-renamed property. That fits a singleton reached from many places, probably including Java callers. For plain data holders, though, hand-written accessors would clash on the JVM with the generated ones or need renaming everywhere. Updating the call sites is smaller and leaves the models idiomatic.

The behaviour must stay exactly the same. The literal "null" checks remain, so no image load is attempted for that value. The non-null assertions stay where they were: on data, on is_card before showing "已领取", on mall_id when it goes into the params and the bundle, and on thumbnail and mall_thumbnail when they reach the image loader. hasCard still comes from optBoolean, so a missing "is_card" still shows the card as not received. The mall_id field is still written before the case 2 request, because that response does not carry the id and getData reads the field back. The "全部" entry with id 0 is still inserted at position 0, only inside the branch that runs when categories came back. ImageLoad.getInstance() still resolves, because the companion keeps a function of that name. Other screens that use these models need the same treatment and still need a look.

A test should check a few things. Binding an item whose thumbnail is "null" triggers no image load. An item with is_card true shows "已领取". Clicking a list item passes content and the integer id in the bundle. After parsing a category response, index 0 holds id 0 and name "全部", followed by the server entries in order. A clean build of the module is the first check, since unresolved accessors show up there right away.